The pull-to-refresh code in PredicateListFragment talks to SmartRefreshLayout through short, unclear method names (b, a, r, g, h, i) and imports its listener interfaces from an unclear package path. Nobody can tell which call enables refresh, which enables load-more, and which registers which listener. The code should use the library's real, readable public API and listener packages, as sibling fragments are doing. Behaviour stays exactly the same: refresh on, load-more toggled by results, no-more-data handling, and finishing both animations in hideLoading. That keeps the file buildable against the library and readable for maintainers.

Right now initData calls b(true) to turn refresh on and a(false) to keep load-more off until data arrives. It then registers the fragment twice through an overloaded a(...), with casts to OnRefreshListener and OnLoadMoreListener to pick the overload. When results come in, a non-empty payload calls a(true). An empty payload on page 1 shows mEmptyView and calls a(false). An empty payload on a later page calls i(), which signals that no more data is coming. onRefresh resets page to 1, calls presenter.setOffset, and clears the no-more-data state with r(false). hideLoading guards against the null mRefreshLayout left after unbind, then calls g() and h() to stop the refresh and load-more animations. The listener interfaces come from a package named c.

The trouble is that none of these names says what it does. The same letter a means both "enable load-more" and "set a listener", and only the argument type tells them apart. I want each call mapped to its named equivalent on SmartRefreshLayout and the imports moved to the library's listener package. The sibling fragments (SpecialMessageFragment, SmallClassFragment, MasterListFragment) are getting the identical mapping, so all of them should read the same way afterward.

The main risk is mapping by letter instead of by meaning. All three a(boolean) calls become setEnableLoadMore. The two a(listener) calls have to split by their cast: the OnRefreshListener one becomes setOnRefreshListener and the OnLoadMoreListener one becomes setOnLoadMoreListener. i() becomes finishLoadMoreWithNoMoreData. r(false) is a separate call, setNoMoreData(false), and I must not confuse the two. g() and h() become finishRefresh and finishLoadMore, and both stay inside the existing null check. With distinct setter names the casts are no longer needed, but I'll keep them to keep the edit minimal. This file already imports api.RefreshLayout, so its callback signatures probably need no change, but I still need to check them.

A test should pin down the visible behaviour. After setup, refresh is enabled and load-more is disabled. A first page with results turns load-more on. An empty first page shows the empty view and turns load-more off. An empty later page marks no more data and keeps the rows already loaded. A refresh resets the page and clears the no-more-data flag. Calling hideLoading after unbind must not throw.